Lint and the IDE flag redundant casts across the project. Examples are explicit casts on findViewById results, such as in the ad-banner setup of AppodealManager, and a pointless int cast on an already-int value. We want these cleaned up so the code reads cleanly and warnings stop drowning out real issues, with no change in behaviour.

In resolveListBottomBanner and resolveCardBottomBanner, the result of activity.findViewById(R.id.adViewContainer) is cast to RelativeLayout before it goes into a final RelativeLayout local. Since findViewById became generic, returning T extends View, the compiler infers RelativeLayout from the assignment target, so the cast is dead weight and gets flagged. Dropping it changes nothing at runtime. A container of the wrong type still fails with a ClassCastException at the same assignment, and the null check with its early return still holds, because a null reference assigns fine. This probably depends on the compile SDK already exposing the generic signature; I should confirm that, or the bare assignment won't compile.

The same cleanup goes into the GDPR fragments, ConfigsDownloadDialog and AppRate. MessageEnterActivity casts an int width to int, which I drop. AbsSingleImageActivity declares its params as ViewGroup.LayoutParams and then casts them back. I type the variable as FrameLayout.LayoutParams there instead, which also frees the unused ViewGroup import. Nothing here needs a new test. A clean build plus a lint run showing the redundant-cast warnings gone is enough, and the banners should still show on the list and card screens.